Two display bugs on the house screens. A house can carry several pictures, stored as a comma-separated list, and when it does the detail page shows no picture at all; it should show the first one. Separately, the unit grid can switch to a different column count, and rows reused across that switch keep their old cell count. Every row should match the current column count, with unused cells hidden.

In HouseQueryDetailFrg.refershView the whole house_pic string goes straight to ImageLoader. For a house with two pictures that string is a comma-joined list, not a URL, so the load fails and house_pic_iv stays empty. The empty-string fallback to icon_house_type_null does not cover this case. The smallest correct fix is to split on the comma and load the first entry. A single-picture value splits to itself, so that case is unchanged. A picture pager would need layout work and is out of scope. The test waits until house_pic_iv has a non-null drawable on H001, which has two pictures. I also add the same wait on the calculator result page, which shares house_pic_iv and probably gets house data the same way.

For the grid, the row adapter's getView probably builds cells only when convertView is null and reuses a passed-in row as it is. After updateData changes the column count, a recycled row then has the wrong number of children. I need to check the adapter, then add cells when the row has too few and remove them when it has too many. Cells with no house get INVISIBLE rather than GONE, so column widths stay even. The test takes row 2, raises the column count by one, and reuses that row. It checks the child count and that the new trailing cell is INVISIBLE. Then it drops to one column and checks that the same row shrinks to one child.